After the main screen is recreated, for example on rotation, the back stack ends up holding two Fields entries. Back then no longer closes the app from Fields the way it should. The old, destroyed activity also stays subscribed to the event bus, so it keeps receiving events and is never released. A recreated activity should behave exactly like a fresh start: one Fields entry on the stack, and only the live activity listening for events.

In onCreate the activity always commits a replace of the content frame with a new FieldsFragment and adds it to the back stack as "fields_fragment". onBackPressed, back() and changeFragment all assume that a back stack count of 1 means only Fields is left. When the system recreates the activity, the fragment manager restores the saved back stack, which already contains the Fields entry, and onCreate then pushes a second one on top. The fix is to commit the Fields transaction only when savedInstanceState is null. Replacing the restored entry is not an option, because that would still add to the stack, and popping to a name would only fight the restore. The setBottomNavigation("Fields") call stays unconditional. On a restored stack it pops back to Fields, and the comment there needs to say that. Separately, register happens in onCreate, but onDestroy never unregisters. So every recreation leaks an EventBus subscriber, and I add an unregister call in onDestroy.

A test should build the activity, recreate it, and then check three things: the first instance is no longer registered, the back stack count is exactly 1 with Fields showing, and a single Back finishes the activity.